Several files import Compose's MutableState under the opaque alias p0_2, and sometimes other library types under similar aliases. That makes the casts and parameter types hard to read. The code should use the real library names so it is clear what kind of state is being toggled or set.

In SwitchTask, branch 9 casts param1 to p0_2, flips its Boolean value and sets scope.r. A later branch casts param2 to p0_2 and sets it to false after opening the attribution link. Here p0_2 is just an import alias for androidx.compose.runtime.MutableState, so nothing changes at runtime. The only gain is readability. I'll drop the "as p0_2" on the import and write MutableState at each use. I won't add a typealias, because that would keep the indirection.

The alias appears in many files: the nav coroutine, the screen factory, the description handler and the map filter code. Aliases are file-local, so each file needs the same edit. In each, the alias gets dropped from the import and every use gets the real name, including generic uses like p0_2<TextFieldValue>. The map files also alias PointAnnotationManager as e_2 and Optional.Present as M_2, and those should go too.

There's one catch. In SwitchTask the casts name MutableState without a type argument, as the nav and factory files do. That probably won't compile without a star projection, so I should check whether those uses need <*> or a concrete type. Otherwise a clean compile is the check.